On the super stockist product list, a product already in the cart can show the wrong state after its row is bound again, for example after a search. The row should keep showing the stepper with the quantity in the cart, such as Mango at 1, instead of falling back to 0 or to the add button. Otherwise users see a cart that does not match what they added.

Right now onBindViewHolder takes the shown quantity from product.getCartItems().getQuantity() and uses 0 when getCartItems() is null. The final visibility check needs both isInCart() and qty > 0, and that check overrides the visibility chosen earlier in the method. My guess is that getCartItems() is filled from the server cart entry at load time and is not updated when the user adds a product on this screen. So after tapping add, a rebind such as a search finds a null or stale cart entry, gets 0, and puts the add button back. The product's own getQuantity() is probably what the load, a resume and each change on this screen update. I'm not sure that every path keeps it current, so I still need to look at those paths.

My fix is to read qty from product.getQuantity() directly and update both comments so they no longer talk about a server quantity. A product that is not in the cart should have quantity 0, so the stepper stays hidden. I'd rather not patch getCartItems() on each change, because that keeps two copies of the same number. The test adds Mango, searches "Mango", waits for a single row and asserts that the add button is GONE and the quantity field reads "1". It then clears the search and checks that increase and decrease still work.